The inventory's bag section should show one more fixed entry, placed right after its existing header entry and ahead of the items, using data the server now sends. The auction tests still expect the old layout, so they need to match the new bag section.

Right now the auction tests expect section 3 of InventoryScreen.sections, the bag, to hold key 602 and then the items. After listing an item it expects only 602, and after buying one back it expects 602 and 700, with the bought unit at index 1. Elsewhere the state message 85 probably gains an extra integer field that feeds the bag, and the other tests write it. The bag then gains a fixed entry, key 605, between the header and the items. So every bag assertion here has to expect 602 and then 605 before any item key, and the bought unit moves to index 2.

I keep the waitKeys checks as full ordered key lists rather than loosening them. That way the tests pin both that the new entry exists and where it sits. It also has to appear when the bag holds no items, as right after the item leaves for the auction. What the new entry shows comes from the other changes. Here I only fix the layout and the indexing, leaving payload bytes and the other sections' expectations as they are.